When a phone or email link in text is tapped and no custom handler is set, the app opens a view intent holding only the bare number or address. It should keep its "tel:" or "mailto:" scheme so the phone or mail app can open it.

In UrlLinkMovementMethod's tap handling, a URI starting with "tel" or "mailto" always has its "tel:" or "mailto:" stripped by replace before it goes to openLink along with telHandler or mailHandler. The existing comment says the handler wants the bare number. When no handler is registered, though, openLink probably falls back to a VIEW intent built from the same string, which I still need to confirm. That intent then gets "0223456789" with no scheme, so nothing sensible resolves it.

I'll strip the prefix only when the matching handler is non-null, leaving openLink's signature alone. The handler contract stays as it is, and the fallback gets the full URI. The http branch and the catch-all consume behaviour stay unchanged. replace still removes every occurrence, not just the prefix. A test should set a tel anchor on the login terms text, tap it, and assert the started intent's data string is "tel:0223456789". A mailto case would be worth adding too.